Two test classes set up the fake Play Store billing service the same way. Each registers the store for the billing bind intent with the same Robolectric incantation, and each pulls the store's buy-screen intent out of the intent sender that the purchase flow starts, using the same cast through RoboIntentSender. The duplicated setup is easy to get out of sync, and it fills the example test with framework plumbing that hides the flow it is meant to show. Both tests should describe that setup in one shared place, named for what it means in the domain.

Right now the example test and BillingPluginTest each call setComponentNameAndServiceForBindServiceForIntent with the same intent: action "com.android.vending.billing.InAppBillingService.BIND", package "com.android.vending", and a ComponentName for InAppBillingService. BillingPluginTest wraps the buy-screen lookup in a private screen(IntentSender) method that casts to RoboIntentSender and reads the saved intent of the pending intent. The example test writes that same cast inline. Neither piece belongs to either test.

Host is already the shared test helper for the Unity host and push services, so I'll give it two static methods. bindBillingService(IBinder) registers the store, and buyScreen(IntentSender) returns the saved intent. Taking an IBinder means PlayStore passes in directly, assuming it is a binder, which it probably is, since the bind shadow already accepts it. Host binds against RuntimeEnvironment.getApplication(), while the example test shadowed its own device object. I need to confirm that device is the runtime application, or the binding would end up on a different shadow. I won't make this a JUnit rule or a base class. Host already collects static helpers, and the two tests don't share a superclass.

Once the helpers exist, both tests drop their now-unused imports: ComponentName, RoboIntentSender, and in BillingPluginTest also IntentSender, while it still needs Intent for the screen values. The example test still uses shadowOf(device) to get the next started activity, so that part stays. Behaviour should not change, so the existing tests are the check. If the binding or the buy-screen lookup stops working, the purchase flows in BillingPluginTest and the example's step("done") would probably break.